The "mine" page has no way to get to offline downloads. A user who has downloaded lessons for offline viewing cannot open a screen to see what is downloaded or still downloading, or to delete it. Add a "my downloads" entry on that page that opens the downloads manager. Show the entry only when someone is logged in, since downloads belong to the current user.

DefaultPageActivity is the mine page. In onCreate it wires click listeners on its rows: my order shows MyOrderFragment inside the page, and setting runs the SettingActivity plugin through CoreEngine. onResume reads ApiTokenUtils.getUserInfo() and sets the login label from it. The layout probably needs a new tv_my_download row, which still has to be checked or added. The downloads screen, DownloadManagerActivity, is a full activity with its own pager and tabs, so the row should start it with an Intent rather than go through showPage as a fragment. It has no plugin name, so routing it through CoreEngine the way settings does would add a pointless extra step.

The row's visibility has to follow login state, so I set it in onResume next to the nickname update rather than in onCreate. That way it appears after logging in and disappears after logging out when the page comes back to the front. I set it to GONE when there is no user and VISIBLE otherwise. A test should assert that the row is hidden with no user, that it is visible once a user is set and the activity is resumed, and that clicking it starts DownloadManagerActivity.